The video tabs binding class does not line up with the code around it. It writes and reads fields that the base binding probably does not declare under those names. It asks the view model for its pager LiveData by a method name that does not match. It calls the view-pager binding adapter by a name that does not match either. The class should build and wire the view model's pager adapter into the pager again, so the tabs screen shows its pages.

Right now setPresenter and setPageIndex store into this.presenter and this.selectedPage, then set the 0x4 and 0x2 dirty bits. executeBindings reads those same fields back. When any bit in the 0xf mask is set, it asks the presenter for its LiveData via getPagerAdapter, takes the current TabPagerAdapter value, and passes it to AppBindingsKt.bindViewPager along with the pager, 0 and commonXml. My reading is that the base HowItWorksBinding declares its variables as mPresenter and mSelectedPage, the view model exposes getPagerData, and the Kotlin adapter is setLeaderBoard. I still need to confirm each of these against those files. If they hold, this class does not compile, and the pager never gets an adapter.

The fix is to point this class at the names that exist rather than rename things elsewhere. The base class, view model and binding adapter are probably used by other bindings and layouts, so renaming them would spread the change. The adapter name setLeaderBoard is an unclear fit for a view pager. Even so, I'll call it as it is declared and leave any renaming for separate work. The dirty-flag bits, the 0xf mask and the 0x8 full-rebind branch for the video source stay as they are.

The edge cases are already handled, and they must keep working. A null presenter leaves the LiveData null, which drops the observer registration and hands the pager a null adapter. A null page index is accepted and unboxed to page 0. A test should check three things: setting a presenter puts the LiveData's adapter on the pager, posting a new LiveData value rebinds it, and a null presenter clears it.